The shared helper class in the util package is named `M`. That single letter tells a reader nothing about what it holds: image-loader setup, cached image options, turning a failed response's status into a user-facing message, logout, showcase hints, toasts, colours. Call sites such as the ones in the operation details screen read as noise, and nobody can find the class by searching for a sensible word. The helper should carry a descriptive, app-wide utility name so the code explains itself. Behaviour must not change, and every screen that uses it should compile and work exactly as it does now.

In the operation details activity the class `M` is used three ways. `onCreate` calls `M.initImageLoader(this)`. The image binding passes `M.getCacheImageOptions()` to `ImageLoader.displayImage` when a remote URI is present. Three response callbacks call `M.getMessageFromStatus(response, getString(R.string.global_error_server_connection))` to build Snackbar text when a request fails or its body is missing. Other activities also use `appLogout`, `showCase`, `showToast`, `getColor`, and a `getMessageFromStatus` overload that takes a context and a string resource id. So `M` is a general app-level utility grab bag. The problem is purely one of naming.

I am going to rename the class itself to `AppUtils` and update every import and call site. I am not adding a new class that forwards to `M`, because that would leave two names for the same thing and keep the cryptic one alive. Splitting the helpers into themed classes, with image setup next to the loader and status messages next to the network code, would be tidier. It would also touch far more code and change method ownership, which I want to keep separate from a mechanical rename. Keeping every method name and signature the same lets each call site change only its class qualifier, which keeps the review trivial.

The rename must reach every file that imports `com.lanlalio.app.a.util.M`. That includes mobile payment, payments, the operation activity, and probably others I still need to grep for, including fragments, adapters and tests. Static imports or fully qualified references such as `com.lanlalio.app.a.util.M.something` would not match a plain import search, so I should check for those too. Reflection, ProGuard keep rules, or manifest and XML references to the class name also need a look, though probably none exist. The sibling class `F` stays as it is for now. In this file the import swap moves `AppUtils` into the slot where `M` sat, so the import list stops being alphabetical, but that is harmless.

There is no behavioural edge case, since only the qualifier changes. The null checks on `binding` and the `isSuccessful()`/null-body conditions around the Snackbars stay exactly as they are. Successful compilation across all modules is the main verification. Beyond that, existing tests for `getMessageFromStatus`, such as its fallback to the default string when the response has no usable status, should keep passing against the renamed class. A quick manual pass through the operation details error path and image loading would confirm nothing shifted.